The plate-number fields for the switched-country plate and both motorcycle plate layouts don't enforce their length limit reliably. Pasting into an empty field, or typing or pasting several characters when the field is one short of full, can leave more characters than the plate allows. A full field also refuses a same-length edit, such as replacing a selected digit. The field should accept any edit that keeps the text within the plate's maximum length. It should always accept edits that shorten the text, so users can correct a plate without getting stuck.

Each of these text fields guards its change event with two checks. If `plateNumber` is empty, any new value is forwarded. Otherwise the value is forwarded when either the old `plateNumber.length` or the new `it.length` is below the limit, which is 6 for the switched-country box and `maxNumbers` for the motorcycle layouts. Both checks look mostly at the old length, not the new one. So a paste into an empty field is never checked, and a five-character plate accepts any input, however long. When the field holds exactly the limit, a replacement that keeps the length at the limit fails both comparisons and is dropped.

The fix is to judge the new value. I forward the change when `it.length` is at most the limit, or when it is shorter than the current `plateNumber`. The second clause means deletion always works, even if a value over the limit reaches the field some other way, for example through prefilled state. That is probably possible, but I still need to check how `plateNumber` gets populated. I keep the empty-field branch but give it the same bound. With the bound it adds nothing beyond the general rule, and keeping it leaves the existing structure untouched. I apply the same logic to all three fields so they stay consistent. I am not truncating oversized pastes, so a paste over the limit is simply ignored.

Tests should cover these cases. A paste longer than the limit into an empty field is rejected. Typing from one short of the limit to past it is rejected. A same-length replacement on a full field is accepted. Deleting from a field that is full or over the limit is accepted.